When a cards game starts while a ninja run is past its first level, an empty shared card pool is never refilled. The screen has no molecules to deal from. The pool should be reloaded with the basic set whenever it is empty, whatever the ninja level is.

Right now the setup code in CardsScreen refills OcCourse.allCards in two places. Above cardslevel 7 it always clears the pool and loads the extended list. After that, whatever the cardslevel, it reloads the basic list only when the pool is empty and ninjalevel equals 1. So a ninja run at level 2 or higher that reaches this point with an empty pool skips the reload, and the screen has nothing to build its subset from. The ninjalevel check serves no purpose I can see. An empty pool needs filling no matter the level, so the clean fix is to drop that part of the condition and not add a separate branch for later ninja levels. The comment above it should also be updated so it stops describing the old rule.

A non-empty pool must still be left alone, so cards carry over between rounds as they do now. The extended branch is unchanged. After it runs the pool is only empty if that list is empty, which is probably not the case. The test should set ninjalevel to 2, open the cards screen, and check that allMolecules holds the basic set and that a classification is built. Other fixes in the ball and field code land alongside this one but are separate.